The carwash transformers crash when the backend leaves out optional data. A sale with no loyalty object throws a NullPointerException while it is converted into a direct-sale or subscription transaction. The same happens when matching loyalty points. A carwash whose network data has no coordinates crashes when wash details are built. A package with a null program id crashes the check for whether any loyalty program is available. These records should convert cleanly. Missing loyalty values should fall back to zero or an empty program id, and missing coordinates to 0.0. Today one incomplete record takes down the whole screen.

Each transformer in CarwashTransformers assumes the nested objects are always there. The points lookup streams loyaltyPointList and compares each entry's loyalty program name against sales.getLoyalty().getProgramId(). The direct-sale builder passes getEarned(), getCost() and getProgramId() from sales.getLoyalty(). The subscription builder reads getCost() twice and getEarned() once. The wash-details mapping calls Double.valueOf on getCoords().getProxLat() and getProxLng(). isLoyaltyProgramAvailable calls n.getProgramId().equals("none") on every package. Any of these values can be absent in the JSON, and each such dereference throws.

The cause is the same every time: a nested model object or string that the backend treats as optional. I considered sending everything through Optional or a small helper. But the failure points are few, and they sit in long positional constructor calls. An inline null check at each spot keeps the argument order easy to read and stays close to the existing style. The defaults match what the code already does elsewhere. The points comment already says points stay 0 when nothing matches, so a missing loyalty object simply leaves userPoints at 0. Earned and cost fall back to 0, the program id falls back to an empty string, and latitude and longitude fall back to 0.0. For the program id, TextUtils.isEmpty covers both null and "" in a single call.

Edge cases need some care. In the points loop I put the null check before the equals call, so it short-circuits and entries are skipped when there is no loyalty. I do not guard a null getLoyaltyProgramName on a point entry. If that can happen it needs its own look, but it is outside this task. In isLoyaltyProgramAvailable an empty program id now counts as "no program", the same as "none". I update the Javadoc to say so, because this slightly widens the existing rule. The coordinates guard covers only a null getCoords(). A present coords object with a null or non-numeric proxLat would still throw inside Double.valueOf. I leave that as a separate question. One oddity: a 0.0/0.0 location is a real point on the map. Whoever consumes these values should probably treat it as "unknown" rather than plot it.

No other files need to change. The constructor signatures stay the same. Only the values passed into them differ when data is missing.

Tests should cover the following. Convert a direct sale and a subscription with getLoyalty() null, and assert earned and cost are 0 and the program id is "". Run the points match with null loyalty and a non-empty point list, and assert 0 points. Build wash details with coords null and assert 0.0 for both coordinates. Call isLoyaltyProgramAvailable with packages whose ids are null, "", "none" and a real id, and check it returns true only when the real id is present. The existing non-null paths should give the same results as before.